Several J-Integra proxy classes look up their own class, or their target interface, through a cached classForName string lookup. This reads badly, is not checked at compile time, and breaks quietly if a class is renamed or moved. The proxies should refer to these classes directly, with the registration behaviour left exactly as it is.

In IRSTaskProviderProxy the static initializer registers interface 778cb381-… with InterfaceDesc.add. The class it passes is _classirsTaskProviderProxy, and that field is filled lazily by classForName("com.bravoria.rcsi.IRSTaskProviderProxy"). The code looks up the very class whose static initializer is running. A string lookup adds nothing there: the class is already loaded. It also hides renames from the compiler. IRSTaskProviderProxy.class gives the same Class object with no cache field and no checked-exception wrapper. I'll drop the field and keep everything else as it is: the null parent GUID, base slot 7, the EnumTaskItems description, and the vtblInvoke slot.

_classirsTaskProvider and _classirsTaskItemCollectionProxy still exist and probably still go through classForName. So that helper stays in this file for now. In IRSDocumentProviderProxy and IRSHelpProviderProxy every lookup goes away, so their classForName helpers can be deleted. IRSTemplateFileServiceProxy and IRSToolboxServiceProxy get the same self-reference fix. A test should check that loading each proxy still registers its GUID against the same proxy class, parent GUID and slot 7.